In DynamicTimelineTest, the test that switches between the busy and quiet workspaces repeats the same anonymous Runnable three times. Each copy calls selectWorkspace on the event thread through AppFixture.onEdt. The test should read as the short sequence of switches it describes, with the selection logic written once and the same checks kept.

Each workspace switch in this test is currently an AppFixture.onEdt call wrapping a Runnable that calls Application.instance.getWorkspaceController().selectWorkspace with either busy or quiet. That is six lines of boilerplate per switch, three times over. It buries the narrative of the test: send to the other workspace, switch to busy, check the bar, switch to quiet, clear the source, switch back, check again. I'll pull the call into a private static helper that takes the Workspace as a final parameter, so the anonymous class can capture it. I'll keep it in this test class rather than adding something to AppFixture. Only this file needs it, and this way nothing changes in shared fixtures.

Behaviour must stay identical. Selection still runs on the EDT through the workspace controller. The order is still select(quiet), then source.clear(), then select(busy), so the last assertion still expects "0..2 [0, 0, 0]" and the one before it still expects "0..2 [100, 100, 0]". Other tests in the file that switch workspaces could probably use the helper too, but that still needs a look.